The volume request in LockVolumeAC builds its OkHttp call with an explicit cast to PostFormBuilder wrapped around OkHttpUtils.post().url(url). The cast and its import make the chain awkward to read. Simplify it to a plain fluent chain without changing the request it sends.

The request chain in LockVolumeAC wraps OkHttpUtils.post().url(url) in a cast to PostFormBuilder. It then calls .params(params), .addHeader("loginToken", equipment_id) and .id(100) on the result. The cast exists only so that params(...) resolves on the builder. It probably comes from a generic return type on url(). If url() in the OkHttp wrapper already returns the concrete builder type, the cast adds nothing but noise and an extra import.

I drop the cast, keep the chain as a direct fluent call, and remove the now-unused PostFormBuilder import. This is cleaner than keeping the import for some other use, because nothing else in the file appears to need it. The risk is compilation: params(...) has to still resolve without the cast, which depends on the library's builder generics and still needs a check. Behaviour should be unchanged. The same URL, params, loginToken header and id 100 go out, and the StringCallback handling is untouched, so a build plus one volume request is enough to verify it.